Several fragments, including the main calendar content fragment, declare their lifecycle hooks under unclear short names such as C3, g3, n3 and q3. That makes the code hard to follow, and the names probably do not match the callbacks the fragment framework actually calls. The hooks should carry the standard lifecycle names, so that view creation, state saving and event-bus attach and detach run as the comments describe.

In MainContentFragment, C3 writes "bundle_key_restore_time" from calendarManager.getTime(), and onCreate reads that key back. g3 stores mainActivity and registers on the EventBus. n3 builds the view and captures mainViewConfig. q3 unregisters and clears the inner callbacks. Each is marked @Override and g3 and q3 call super under the same short name, so they only match whatever the base declares under those names. The Android lifecycle invokes onSaveInstanceState, onAttach, onCreateView and onDetach, so I rename each method and its super call to those names. I keep every body as it is, and I keep the Activity parameter on onAttach here, since this class casts it to MainActivity. The other fragments that change alongside and override onAttach use onAttach(Context).

The renaming has to happen consistently across all the fragments and any shared base classes. A base class still using the old names would break the @Override checks. Some comments elsewhere still refer to n3 or q3, for example "q3 unregisters", and probably need updating. A test should pin down three things: the EventBus registration is made on attach and removed on detach, the view is created through onCreateView, and a recreated fragment reopens at the saved time.